The charging settings screen sometimes shows empty or default values even though the car has sent its settings. This happens when the settings arrive before the vehicle info. A value received early should stay on screen and not be wiped.

At present, `init` starts `observeVehicleInfo()` and `observeSettings()` side by side. The first vehicle info emission resets all four fields, including `peakOffHourStartMutable`, `peakOffHourEndMutable` and `scheduleStatusMutable`, to empty strings or false. If the settings stream delivers a value before the vehicle info arrives, that reset overwrites it. The screen then shows defaults until the car sends another setting, which may never happen. The cause is that the two observations race and the reset has no ordering relative to the settings.

I'll stop starting `observeSettings()` from `init` and call it from the vehicle-info handler, right after the reset. Settings then always land on top of the defaults. Because only the first vehicle info emission is used, the settings subscription starts once and is not duplicated. That is why I start it there instead of guarding the reset with a flag. I'll update the doc comment to match. A test should emit settings first and vehicle info second, then check that the setting values survive. It should also confirm that settings are subscribed only once.